The recommended-books grid on the read-end screen reports an exposure for each book it binds, but the adapter only reaches that screen's view model through a blind cast on whatever object it was handed. Any other object there crashes with a ClassCastException at bind time. The grid's link to its host should be typed so a wrong host is caught when compiling. The field holding it is also misleadingly named as a click listener.

Today `convert` in `MyGalleryAdapterTaldenor` checks `clickListener` for null. It then casts `clickListener.activity` to `ReadEndRecommendActivityTaldenor` and calls `viewModel.reportExpose(bean.book_id, 0, 3, 2)`. The existing comment states the requirement that `activity` be that class. The `callback.GalleryScrollListener` type apparently does not enforce it, so the cast is the only check, and it can only fail at runtime, when a row is bound. The field name `clickListener` also says nothing about exposure reporting.

I'll point the adapter at a small holder whose `activity` is declared as `ReadEndRecommendActivityTaldenor`, final and set through its constructor. That removes the cast entirely. I'll also rename the field to `onGalleryScrollListener`. I could keep the cast and wrap it in an `instanceof` check, but that would silently drop exposures instead of making a wrong host impossible.

Behaviour otherwise stays the same. A null listener reports nothing, and each rebind still reports again when scrolling back. Every place that assigns `clickListener` still needs a look, probably the read-end activity itself; those places must build the new holder and use the new field name.

A test should pin down two things. Binding with the listener set calls `reportExpose` once with the book's id and 0, 3, 2. Binding with it null calls nothing.